On the apply-for-after-sale goods list, a user can raise or lower how many units of each item to return with the plus and minus buttons, but the chosen count does not stick. When the list rebinds a row, for example after scrolling it off screen and back or after any refresh, the number snaps back to the item's full ordered quantity. The screen then shows a count that no longer matches what the user picked. The chosen count for each row should survive a rebind, and a fresh row should still start at the full quantity.

Right now `convert` writes `item.getQuantity()` into the `ew_btn_num` text view every time a row binds. When type is "1", the add and minus listeners read the current count back from that text view, step it, write it back and report it through `onButtonClick`. The existing comment already admits the weakness: the text view is the only per-row state, so a rebind resets it to the full quantity. Because views are recycled, the count a user picked on one row disappears once the row scrolls away or the adapter is notified.

The fix is to keep the chosen count outside the view, keyed by row, and to read it back at bind time. I'm adding a map from `OcOrderdetailsBean` to Integer in the adapter. Each listener updates it right after the increment or decrement, before `setText`. In `convert` I use the stored value when there is one and fall back to `getQuantity()` when there isn't, so untouched rows look the same as before. Keying by position would break if the data list is reordered or changed. Writing the count into the bean itself would mean adding a field to a shared data class and mixing UI state into it. Keying by the bean instance fits best. I use an IdentityHashMap because I don't know whether the bean overrides `equals`/`hashCode`, and two detail lines with equal fields must still count as separate rows.

Some edge cases. The early-return checks in each listener run before the store, so a rejected tap leaves the map unchanged. The listeners still read from the text view, but that view now always holds the stored value or the default, so the two stay in sync. If the adapter gets new data with new bean instances, the old entries just stop matching, and the new rows start at full quantity. The old instances stay in the map only as long as the adapter lives, which seems fine for a short-lived screen. Type handling and the callbacks stay as they are, and I'm updating the comment in the type "1" block to match.

A test should bind a row, tap minus, rebind the same position and check that `ew_btn_num` shows the reduced count. A second row that was never touched should still show its full `getQuantity()`.